Shader packs that read frameCounter or frameTimeCounter get values that never move, because nothing advances the frame counter or timer per frame in the rendering pipeline. Packs need both to advance once per frame, and the frame time to wrap after an hour.

Today SystemTimeUniforms has a FrameCounter whose beginFrameUpdate steps count modulo 720720, and a Timer tracking lastStartTime, lastFrameTime and frameTimeCounter. Each also has a reset that zeroes its counts, and the Timer's reset also sets lastStartTime to the current System.nanoTime. The pipeline never advances either one and never registers them on the world, compute or composite programs. So packs reading frameCounter or frameTimeCounter see nothing moving. I plan to hook the advance into IrisRenderingPipeline's once-per-frame block, the spot guarded by clearedFrame != frame that already clears the targets, by calling COUNTER.beginFrameUpdate and TIMER.beginFrame there. I also register addSystemTimeUniforms next to realtime.registerUniforms for each program kind. Nothing needs reset, and an unused restart path would only invite inconsistent counts, so I drop both reset methods and the Timer doc's mention of a reset.

Because the advance happens before any pass in the frame, the first frame's programs read a count of 1. A test should run two frames with a final pass that writes frameCounter/255 into red and frameTimeCounter > 0 into green. It should expect (2, 255, 0). To support this, FrameTest.render needs to take launch args, and the pack-copying code should move into a shared copyExample helper.